On the crosshair of the minute chart, the price label next to the horizontal line gets partly cut off when the crosshair sits near the top or bottom edge of the view. The whole label box should stay visible, with a small margin, wherever the crosshair lands.

In the drawing code of MinChartMoveLineViewWaihuiTianyan, the price label's vertical centre `newCroY` starts at `crossy` and is pushed away from the edges. The test only allows for half the text height, `h / 2`, plus 2px. The label box probably extends a full `h` above and below its centre. If so, a crosshair close to an edge still leaves part of the box outside the view, and it gets clipped. With h=10 and crossy=8, for example, the old test (8-5-2 > 0) does not move the label at all.

I keep the same two branches and the same 2px margin, but measure the clearance with `h` instead of `h / 2`, in both the top check against 0 and the bottom check against `hh`. At the top, the centre becomes `h + 2`. At the bottom, it becomes `crossy - h - 2`. This also drops the integer halving of `h`. I am not adding a separate clamp elsewhere, because the positioning all lives in this one spot.

A test should pin down the boundaries. With h=10, crossy=3 should give 12, and crossy=12 should also give 12, since 12-10-2 equals 0 and the check is `<= 0`. A crosshair far from both edges should leave `crossy` unchanged. The bottom branch should fire only when `crossy + h + 2` exceeds `hh`.